The password input dialog (and the other dialogs alongside it) looks up its views and matches click targets through `R.ViewIds`, not the standard `R.id` resource ids. That probably keeps the code from building against the normal generated resource class. The dialogs should find their password field, OK and cancel views through the usual ids, so that they build and their buttons respond as before.

Today `initView` inflates `dialog_huigo_onecard_pay_pass` and fetches `passwordEditText`, `cancelBtnTextView` and `okBtnTextView` through `R.ViewIds`. `onClick` then compares `v.getId()` against those same `R.ViewIds` constants to choose between the confirm path and the cancel path. The confirm path hides the keyboard and shows "请输入支付密码" when the password is empty. The cancel path calls `dismiss()`. The ids the layout declares are normally generated under `R.id`, so I point both the lookups and the comparisons there.

Both places have to change together. If the lookup uses one set of constants and `onClick` compares against another, the views are found but the branches never match, and the buttons silently do nothing. I could add a small `ViewIds` holder that aliases `R.id`, but that is only indirection. The other dialogs, such as the agreement, content, integral pay, share result and check-in dialogs, use the same pattern and need the same switch, so every dialog ends up consistent.

One edge case still needs a look: the layout must really declare these three ids. Otherwise `findViewById` returns null and `setOnClickListener` throws during `initView`. A test should do three things: inflate the dialog and assert that all three views are non-null; click OK with an empty field and expect the toast; and click cancel and expect the dialog to be dismissed.